The click, semantics, graphics-layer and state-writing lambdas in BlockAction still go through the public Compose names, extension properties and Gson/Kotlin types. Other classes, such as the animated graphics lambda in app.lesson, already go through the project's short-named runtime, graphics and semantics packages. Because the two sets of types do not mix, casts and property writes here no longer line up with what callers pass in. BlockAction should work against the same bindings as the rest of the module, with every branch behaving exactly as it does today.

BlockAction is one large invoke that switches on an index. Each branch casts p1 and captured and does a small job. Several branches set semantics on a receiver: content description from a title or date, the button role, disabled, selected, and progress range info. Others set a graphics-layer alpha, draw a blurred rounded-rect shadow, build a keyframes spec, or write into mutable int, long, float and object states. Today all of that is spelled with androidx types. Some are aliased to short names like s_2, U0_2, h0_2, T_2 and K_2, but those aliases still resolve to the androidx classes. The same goes for MatchResult, the Gson JsonObject and Gson, and ScrollState.

The problem is that the neighbouring code has moved to the short-named packages. The animated lambda in app.lesson now casts to g0.T_2 and i0.d_2 and calls o, r and b on the layer scope instead of assigning scaleX and alpha. If this file keeps the androidx aliases, its casts target different classes from the objects callers hand over. I would rather repoint it than keep two surfaces alive.

My plan is to swap the aliased imports for the package-level ones (F0, N, g0, i0, n, w0) and translate each call to the accessor form. Content description becomes u_2.f, the role becomes u_2.h with 0, disabled becomes u_2.c, and selected becomes u_2.i. The progress key is s_2.c, applied through its a method with an F0.f_2 range object. Alpha becomes b, and density is read through v.a(). The dp-to-px conversion becomes T, the canvas comes from g0.d_2.a over f0().k(), and width and height come from f0.f_2.d and b applied to c(). On the keyframes config, the duration is field a, keyframes come from a(value, time), and easing is field b typed as n.u_2. States use setValue, h and i. The scroll branch packs its offset with r3.d_2.f and wraps the result in T0.h_2. It no longer builds an IntOffset.

The wildcard imports of g0, i0, n, N and F0 can make names collide. u_2 exists on both the semantics side and as the easing type, and f_2 exists on both F0 and f0. So I qualify the ambiguous uses explicitly, such as n.u_2, F0.f_2, F0.j_2 and f0.f_2, and I leave u_2 unqualified only for the semantics helpers. The coil DiskCache alias stays as it is.

The behaviour has to stay put, and the existing comments pin most of it down:
- The option branch calls u_2.c only when captured.disabled is true.
- The fallback branch disables every mode other than LearningMode.STEP, including null.
- Inactive items get alpha 0.75 and active ones get 1.
- The keyframes run 1200 with values -12, 14 and -12 at 0, 600 and 1200, and only the first two receive captured as easing.
- Percent is divided by 100 into the 0..1 range.
- The refresh counter goes up on every call.
- The shadow rect starts 6 units down, keeps the full height, and uses radius 16 on both axes.

Tests should assert these on fake receivers for each branch. They should especially cover the disabled and role combinations and the keyframe easing assignment, since those are easy to get wrong in translation.

Some things still need a look. Call sites that construct BlockAction with Gson objects, a scroll state or a match result probably need to pass the v2 and Y2 types now. Wherever the offset from case 3 is consumed should also accept the wrapped value.